In the banner item manager bottom sheet, picking a related product with an empty selection crashes instead of just clearing the link. Also, when building an item's JSON fails, the error appears but the save carries on and the loading indicator can stay stuck. Both flows need to fail gracefully.

The onRelationProduct callback takes `it?.first()`. That protects against a null list but throws NoSuchElementException on an empty one. The comment above it already says a null or empty selection should clear the link id and name. Switching to `firstOrNull()` makes the empty case reach the existing `goods == null` branch, so the code matches its stated intent without a separate isEmpty check.

In the coroutine that builds items, the catch around `items.put(index, itemJson)` only calls `activity?.showError(e)` and then falls through to the rest of the launch block. That lets the save continue with a partial `items` array. I want the catch to call `hideLoading()` and then `return@launch`, so the spinner is dismissed and nothing further runs. A test should cover an empty product selection, which should clear the name and id without crashing, and a throwing item build, which should show the error, hide the loading state and skip the later save.